The gold recharge flow can never take money. On the order confirmation screen, tapping pay always shows "支付未完成", returns RESULT_CANCELED and closes, so no user can buy gold. The recharge list also offers a fixed set of amounts and a fixed gold rate built into the app, not the tiers the server actually sells. Paying should really work by WeChat or Alipay, as the user chooses. On success the screen should return RESULT_OK. On failure it should show the reason and stay open so the user can retry. A user who is not logged in should be sent to login first.

Today CheckDepositActivity's pay button ignores everything. It toasts that payment did not finish, sets RESULT_CANCELED and finishes. The class comment says this is because no payment service is available. The project does have PayManager in the base module, with startWeChatPay and startAlipay. Those take the context, user id, amount, gold and a few order options, and report back through OnPayResultListener with onSuccess(orderId, CouponJson) and onFailed(message). I'll wire the button to those. The screen already has a check_deposit_wechat toggle, so I read it as a CompoundButton. If it is checked I go through WeChat, otherwise Alipay. The remaining PayManager arguments, 0, "", -1, "", are what I believe mean "no coupon or extra target" for a plain gold purchase, though that is worth a second look. The user comes from getLoginUser(). If there is none I route to ActivityRouter.goToLoginActivity and return rather than placing an order with no user id.

On success I set RESULT_OK and finish, so the caller's 1044 request sees a real result. On failure I set RESULT_CANCELED but keep the screen up and toast the message, so the user can switch pay method and try again. That is a deliberate change from the old finish-on-cancel. The listener is a field so both branches share it.

The list screen has to change too. GoldChargeListActivity hard-codes AMOUNTS and a RATE of 10. I'll fetch tiers through PostModel.prepaidlist into PrepaidJsonA, which needs a list field and getter, plus PrepaidJsonB getters for jinbi, jine and content. Each tier then passes its own price, gold and description to startPayActivity. A test should pin down the login redirect, which pay path follows from the toggle, RESULT_OK with finish on success, and RESULT_CANCELED without finish on failure.